The login, forgot-password and list screens each repeat the same logic for handling server answers. Each screen reads the status/message/data reply, shows the server's message when status is false, shows the generic error when the reply can't be read, and shows the no-network message when the call fails. Any fix has to be made in several places, and the copies can drift apart. Every screen should handle these replies the same way, from one place, and login should keep dismissing its progress dialog.

Today LoginActivity's anonymous Retrofit Callback does its own work on a 200 response. It parses the body into a JSONObject and checks "status". If status is true, it saves "data" under USERDATA and calls openMain. Otherwise it toasts "message". Any exception toasts error_message, and onFailure toasts no_network. BaseListActivity and ForgetPasswordActivity carry near-identical copies. I'm pulling this into an abstract callback in the api package that takes a Context for its toasts. Screens then supply only an onSuccess(JSONObject) that may throw. Because onSuccess can throw, a failed save or a bad "data" field still lands in the shared error_message path, as it does now.

Login has one wrinkle: it must dismiss the progress dialog in both paths. So rather than adding hooks to the base class, I override onResponse and onFailure there, dismiss first, and then call super. The success body shrinks to saving USERDATA and opening main. The other two screens adopt it as well, and their now-unused imports and BaseListActivity's private showToast go away. ForgetPasswordActivity used to toast "message" without looking at "status". Now a true status toasts it from onSuccess and a false one from the base class, so a reply missing "status" probably shows error_message instead. A test should pin down that login dismisses the dialog on success, on a false status, on a parse error and on a network failure, each with the right toast or navigation.